Each time the app asks to bind to a Wi-Fi network, it files a fresh network request with the connectivity service and never withdraws it. Repeated calls pile up live requests and callbacks, which leak resources and can fire stale handlers that reset the process default network. Only the latest request should remain active.

Right now the method builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. The onAvailable handler binds the process to the network, and the loss handler calls setProcessDefaultNetwork(null). Nothing holds a reference to that callback, so it can never be unregistered. Every later call adds another request on top of the old ones. That means old callbacks can still fire and undo or redo the binding. It probably also counts against the system's limit on outstanding requests.

I'll hold the callback in a static field, because the class is a non-instantiable utility with only static methods. Before building a new callback I'll unregister the previous one if it exists, then create the new one and register it. On the very first call the field is null, so nothing gets unregistered. The callback bodies stay the same. Unregistering does not clear the process default network, so the binding from the previous request stays in place until the new callback replaces it. A test should call the method twice and check that only one callback is still registered, and that the first one has been unregistered.